The home screen the splash leads to shows no banner ad, even though its layout has a place for one. It should show a banner that falls back from Facebook to AdMob to our own in-house promotion, and shows nothing when none is available.

Today SkipActivity only calls super.onCreate and setContentView with activity_skip and does nothing more, so the ads_container in that layout is never filled. BannerAdsOptimization.BannerAdd already takes an activity and a RelativeLayout. It probably holds the whole fallback chain, so I call it from onCreate, after the content view is set, and pass findViewById(R.id.ads_container) cast to RelativeLayout. I don't rebuild the provider logic in this activity. The cast assumes the container in the layout is a RelativeLayout, which I still need to check. I also update the class comment to say the screen carries the banner.

A Robolectric test should reach this screen the way the app does offline, through the splash and its dialog, then idle the main looper. It should pin four outcomes: an empty container when nothing fills, a Facebook AdView when Facebook fills, exactly one AdMob AdView when only AdMob fills, and a TextView promo once the in-house apps table has a row.